The binding classes for the hot exchange screens look up their layouts through the `app.resource.LayoutIds` holder. The project is moving these layout identifiers to `app.resource.ResourceIds`, so the bindings have to reference that holder instead. Otherwise they keep depending on the old one and may stop compiling once it is retired. The filter layout binding is one of them. Its bind and both inflate entry points should behave exactly as before and only point at the new holder.

Right now `HFragmentFiltrateBinding` imports `app.resource.LayoutIds` and passes `LayoutIds.h_fragment_filtrate` in three places. The deprecated `bind(View, Object)` passes it to `bind`. The inflate overload that takes a parent and an `attachToParent` flag passes it to `inflateInternal`, and so does the parentless inflate, with `null` and `false`. The need is not a behaviour bug but a rename of the holder. The same layout name has to resolve through `ResourceIds`. I'm swapping the import and the three qualified references rather than adding a static import or keeping an alias to `LayoutIds`. That matches how the sibling bindings are being updated: the filter item row, hot exchange, luck number more and lottery success bindings all get the same qualified replacement. Keeping both holders alive would leave the migration half done.

The casts, the argument order and the `attachToParent` handling stay as they are. So does the comment noting that the cast holds only for views inflated from h_fragment_filtrate. Things that still need a look: whether `ResourceIds` really defines `h_fragment_filtrate` with the same value `LayoutIds` had, and whether any other class still imports `LayoutIds`. A useful test inflates the filter layout through each entry point and checks that a `HFragmentFiltrateBinding` comes back. It should also check that `bind` on a view from that layout does not fail the cast.